The app still reaches both its main backend and the OA backend over plain HTTP, so API calls and the invite link users share carry an http address. These endpoints should use HTTPS, and shared invite links should carry the https address too.

Today `ApiService.baseUrl` and `OABaseUrl` both start with http. `shareUrl()` builds on `baseUrl`, so the invite link (and its QR code) carries the http scheme. Switching both constants to https fixes the requests and the share link at the source. Every caller that builds on them picks this up with no per-endpoint edits. `OABaseImg` I leave as is for now.

The catch is the origin rewriting in `HttpUtils`. It finds the origin by searching for '/' starting at `"http://".length()`. On an https string, that index lands on the second slash of the scheme, so the origin comes out as just the scheme. I'll start the search at `"https://".length()` instead. That still works for an http base, since the host begins before that index. I'll also run the image bases through the same loop.

The share test should pin the https link for different signed-in users.